The Activity provider factory in the DI package implements dagger.internal.b, overrides c(), and null-checks through dagger.internal.d.a. Those names say nothing. It should use Dagger's real Factory, get() and Preconditions names, like the sibling factories, so it is readable and consistent.

ActivityModule_ProvideActivityFactory wraps an ActivityModule. Its c() returns provideActivity(). That method passes module.provideActivity() through dagger.internal.d.a with a "Cannot return null" message. The static create(module) returns it typed as dagger.internal.b<Activity>. The behaviour is fine: no caching, a fresh module call each time, and a null check. The problem is that b, c and d.a are unclear names. The Application factory, LocalDataStorageFactory and the fragment lifecycle overrides are being moved to the real names in the same sweep, so this class should follow.

I map b to Factory, c() to get(), and d.a to Preconditions.checkNotNull. I keep the message text and the non-caching behaviour exactly as they are. The class Javadoc mentions c(), so it needs updating too. Any callers that still use .c() or the b type probably need to change as well. A test should check that get() hands back the module's Activity on every call and throws with that message when the module returns null.